The track-preview playback code handles a failure to start playing in two separate catch blocks, one for IOException and one for IllegalStateException, with the same cleanup in each. Merge them so the cleanup exists once and both failures log consistently. Behaviour stays the same.

When starting preview playback fails, the code catches IOException and IllegalStateException in two blocks. Each block logs "Unable to play track" through NLog.w, releases mMediaPlayer, sets it to null and abandons audio focus through mAudioManager. The only difference is order: the IOException block logs first, and the IllegalStateException block logs last. The duplication invites drift. A later change to the cleanup could land in one block and not the other, and the order has already drifted. mPlayingId is assigned only after start() succeeds, so either failure leaves it at -1, and neither block touches it.

I'll merge the two into one multi-catch, keeping the log-first order of the IOException block. Moving the log ahead of release() doesn't change the outcome. Multi-catch needs Java 7 source level, and the project probably already builds with it, but that's worth confirming. A test should check that, for either exception type, the player ends up null, audio focus is abandoned, and mPlayingId stays at -1.